Some local names in the HyprMX AdMob controller don't match what they hold. A single server parameter string is called `serverParameters`, and the value passed to `HyprMX.INSTANCE.getPlacement` is called `placementId` although it is a placement name. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In the configuration path, `getServerParameter(configuration.getServerParameters())` returns one string. That string is either JSON holding a `distributorId` or the raw id itself. Storing it in a local called `serverParameters` suggests a collection and blurs it with the `getServerParameters()` call it came from. I'll call it `serverParameter` in the declaration, in the `JSONObject` constructor, and in the catch branch that falls back to the whole string. Similarly, `loadPlacement` takes a string that goes straight to `HyprMX.INSTANCE.getPlacement`, so `placementName` describes it better than `placementId`.

This is a local-only rename. The `JSONException | NullPointerException` fallback, the null check on `distributorId`, and the listener setup stay as they are. `loadPlacement` is private, so only its call sites inside this class matter, and a parameter rename doesn't affect callers anyway. Other small tidy-ups elsewhere in the adapters go alongside it. There is no behaviour to test; it only needs to compile.